Typing a number too large for an int (for example 99999999999) into the numeric fields of the sky details dialog, and of the food and body dialogs, crashes the app. Such input should count as over the limit and be capped to each field's maximum.

In SkyDetailsFragment both the typing watcher helper and clampInput read the text with Integer.valueOf. That throws NumberFormatException once the digits go past the int range, and nothing catches it, so an oversized number crashes the dialog instead of being capped. The same Integer.valueOf pattern sits in FoodFragment's checkAndWarn, clampAmount and text watcher, and in PersonBodyFragment and its height, weight and birth-year focus listeners, so those all need the same fix.

I could wrap each parse in a try/catch, but then I would have to pick a fallback value at every site. Parsing with Double.parseDouble and casting to int is shorter: Java's narrowing cast saturates, so a huge value becomes Integer.MAX_VALUE and the existing "value > max" branch caps it and raises the warning as before. One side effect is that decimal text would now be truncated rather than rejected. The tests should type 99999999999 and check that the food field shows 20000, and that the sky details save still stores the capped value.